The model classes across the app, NotificationBadge among them, are annotated and typed with names like k_2 and e_2. These don't say what they are, so the JSON mapping and the default-argument constructors are hard to read and maintain. They should refer to the real Moshi and Kotlin types by their proper names, with no change in behaviour.

NotificationBadge marks its fields with @k_2(name = "badge") and @k_2(name = "unread_notifications"). The defaulting constructor takes an e_2 marker that it never reads. Nothing in the name k_2 tells a reader that it is Moshi's @Json, and nothing in e_2 says it is Kotlin's DefaultConstructorMarker. I plan to import com.squareup.moshi.Json and kotlin.jvm.internal.DefaultConstructorMarker directly and use those names. I don't want to keep the short names and just document them. The other models in this set get the same replacement, some with fully qualified names, so the whole codebase stays consistent.

The mask logic stays the same. Bit 1 defaults badge to false and bit 2 defaults unreadNotifications to "0". The sb.i_2 import is probably a separate helper, so I'm leaving it alone. Every caller that passes null as the marker, NotificationBadgeResponse for one, still needs to compile, and the overload must still resolve. A test should deserialize {"badge":true,"unread_notifications":"5"} and confirm the field mapping. It should also confirm that mask 3 gives false and "0".